On the product list screen there are three filter menus: goods type, user type, and a catalog menu that can open with child catalogs. Opening one of these menus and closing it without picking anything still changes which kind of filter is active. The next pull-down refresh or next page then pages under the wrong filter type, and a later selection can put its label on the wrong menu. Only an actual selection in a menu should change the active filter type, so that just opening a menu has no effect.

Today each click handler writes `catalogType` directly: 2 for the catalog menu (the one that checks `fatherCatalogs`), 1 for goods type, 3 for user type. It does this before the popup is shown, because the selection listener in `showCatalogPopup` switches on `catalogType` to decide which label gets the chosen name. That ordering works when a selection follows, but `catalogType` is also the filter state. The field comment says a pull-down resets paging only and the filter stays. So if someone opens the user-type menu and dismisses it, the filter type becomes 3 while `catalogId` still holds the id from the previous menu. That is a mismatched pair, and the next load uses it.

To fix it, I keep the intended type in a separate field, `pendingCatalogType`, which the click handlers set. In `showCatalogPopup` I copy it into a final local, `menuCatalogType`, at the moment the popup is built. The listener assigns `catalogType = menuCatalogType` together with `catalogId`, so the two change at the same moment, and then switches on it as before. The labels still land on the right menu.

I capture a local copy instead of reading `pendingCatalogType` inside the listener. A new popup is built on every open, but the older popup's listener could still fire after the user has clicked another tab, and it would then read the other menu's type. With the local copy, each listener is tied to the menu that created it. `pendingCatalogType` starts at 1, the same as `catalogType`, so the initial state does not change.

A test should check three things. Opening and dismissing a menu leaves `catalogType` and `catalogId` unchanged. Selecting from each menu sets the type that menu implies and updates only that menu's label. A refresh after a dismissed menu keeps the previous filter pair.